The Javadoc comments on the TV server-screen classes start with internal work-stage markers such as "(fin-d)", or say "added by ..." in parentheses. These markers mean nothing to readers. The comments should describe only what the code does, so the documentation reads cleanly and stays useful.

In ServerSelectAction, two Javadoc comments start with "(fin-d)". One is on the onPick field, which describes the TV server grid's cell click in AuthScreensKt.ServerList. The other is on the no-argument Z() override, which passes picked to onPick through invoke. Comments in related classes carry the same kind of tags: "(fin-c)", "(s4-screens3)", "(s5-servers)", "added by fin-a" and "added by s3-authscreens". These tags name phases of work, not behaviour, so they are noise to anyone reading the classes.

The fix is to delete only the marker and keep every other word. Rewording the comments would invite changes in meaning. Where a marker sits mid-sentence, I have to watch the joining punctuation. In ServerRepository, for example, deleting "(fin-c)" leaves a stray space before the colon, so it is worth tidying there. No code changes, so behaviour stays the same and no test is needed. A search for the remaining markers across the project should confirm that none are left.